The ledger menu test creates a sub-account "A銀行" under the 普通預金 account, but then never uses it. The test's ledger row is entered through the cash book: a 5000 withdrawal from cash with 普通預金 as the counter account. So the test never exercises the deposit-account book or a deposit tied to a sub-account. The test should record the same 5000 movement from the deposit side, against the A銀行 sub-account, so that the sub-account path through ledger entry and the later menu checks is actually covered.

Right now the setup writes a CHojokamokuMst for Futsu and throws away the ID it gets back. It then opens the cash book through openCashBook(), sets the counter account to Futsu, and fills txtshukkin with 5000. The sub-account is registered but takes no part in the ledger row. Whatever the test checks afterward cannot tell whether the sub-account flows through.

I want to open "SyreLia.CChoboYokinSuitochoFrm" instead and make Futsu with A銀行 the header account. To do that I need the CHojokamokuRec itself, not just the ID. So I keep the ID from ScreenSession.write. After CRefTables.Refresh() I look the record up through CRefTables.getHojokamoku(Futsu.ID).get(hojoID) and cast it to CHojokamokuRec, which means importing that class. The lookup has to come after the refresh, or the new sub-account probably won't be in the reference tables yet.

On screen, the header has to be set up the way a user would before typing rows: settxtHeaderKamoku, settxtHeaderHKamoku, setHeaderHojoBumonToriEnabled, and then dispData(3, null) to load the grid. What mode 3 means in dispData needs a check against the form, but I think it is the display/reload path. Seen from the deposit account, the money comes in, so the counter account becomes Genkin and the amount goes in txtnyukin rather than txtshukkin. The date and the F8 save stay the same.

Any assertions later in the test that assume the cash-book perspective probably need a look. In particular, if they filter by sub-account or check the side of the entry, they should now expect A銀行 and a deposit of 5000.